The test for a guest binding Facebook currently calls the Facebook binding entry point directly, so it never exercises the path a real guest takes: opening the upgrade reminder screen, tapping the Facebook bind button, and confirming. A regression in that screen (wrong stage handling, a dead button, a confirm that doesn't retry after a failed authorization) would go unnoticed. The test should drive the bind through the guest upgrade screen, including retrying from the same confirm button after an offline authorization failure, and still end with Facebook in the guest's bindings.

Right now the test logs in through FastLoginRequest, waits until the user info cache reports a non-empty tourist upgrade user id, and then calls facebook().requestBind() twice: once to hit an offline error in the AuthorizeActivity web view and check the "tellano_tp_authorize_failed" toast, and again to authorize with "T2" and confirm the binding array holds "Facebook". That proves the bind request works, but it skips the UI a guest actually uses, so the test name overstates what it covers.

I want to build OriginalLoginActivity with an intent carrying IK_REQUEST_STAGE set to GUEST_UPGRADE_STAGE, idle, click the view resolved through ResourcesUtil.getId for "tellano_bind_facebook", idle again, then click "upgrade_sure_btn". I keep a reference to that confirm view and click it a second time for the retry instead of calling requestBind again, because the interesting question is whether the reminder screen stays usable after an authorization failure. That needs the android.view.View import. I rename the test to say the bind starts from the upgrade reminder.

The idle() calls matter: the button wiring and the confirm view probably only appear after the main looper runs, so without them the lookups could return null. I should check that the confirm button is still attached and clickable after the failed attempt. The assertions stay as they were: the failure toast text, a non-empty binding array after authorize("T2"), and tp_name equal to "Facebook" on the first entry.